Saving a framed photo reports "Image Saved" before anything is written, and the message stays the same even when the write fails. The user then believes the picture is on disk when it is not. The save should confirm success only after the image is actually written. When the folder cannot be created, the file cannot be opened, or the write fails, the user should be told that the image was not saved.

In the save handler, the "Image Saved" toast is shown right after the app folder's File is built and before mkdirs runs. After that the handler opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, flushes, closes, and turns off the drawing cache. Both catch blocks for FileNotFoundException and IOException are empty. So a failure, such as a plain file sitting where the folder should be, stays silent, and the user has already been told the save worked. The return value of bitMap.compress is also ignored.

I'll move the toast to after close and the drawing-cache reset, and base it on the boolean that compress returns: "Image Saved" plus the folder when it is true, "Image not saved" otherwise. Each catch block will show "Image not saved". linearLayout is made visible again after the try either way, so the controls come back on every path. I'm leaving the skipped close on exceptions as it is.

The tests need to reach the image views through the activity instance, and the static fields let any instance overwrite them. So I'll make mainImageView and frameOverlayView instance fields. The references elsewhere in this class probably keep compiling, but the test and any other static users need updating. The new test should create a plain file where the save folder belongs, pick a frame, press save, and check that the latest toast reads "Image not saved". Together with the existing happy-path save test, that pins down both outcomes.